The background service and its notification polling task are hard to read. A parameter has a meaningless name, a bare numeric literal is passed where a framework flag is meant, and the NotifyTask field that picks fast polling has a misleading name. Maintainers want this intent visible in the code, with behaviour unchanged.

In AppService, onBind takes a parameter named arg0, which tells the reader nothing. onStartCommand forwards to super.onStartCommand with a hard-coded 1 as the flags argument instead of a named value. A reader has to look up what 1 means among the service start flags. I plan to rename the parameter to intent and replace the literal with START_FLAG_REDELIVERY, the Service constant I expect to equal 1. The call's behaviour stays the same. I am keeping the value as it is, not forwarding the incoming flags, because that would be a behavioural change and is out of scope. Whether forwarding is right still needs a look.

In NotifyTask, hasPending actually decides whether getIntervals returns fastIntervals or normalIntervals. It is set from whether ActivityStack.getStackSize() is greater than zero, so useFastIntervals describes it better. Nothing here should change at runtime. The checks are that both classes compile, the service still starts and logs as before, and NotifyTask switches interval tables on the same stack-size condition.